After an app restart, a download enqueued before the saved download list finishes loading can wipe the older records from storage. Rapid status updates can also be saved out of order, so a restart may show stale errors. Saved records must survive, and the newest change must win.

Right now `DownloadRepository` loads the stored map in a coroutine launched from `init`. Every change launches its own coroutine that serializes `files`, a plain `LinkedHashMap`, and replaces the whole stored JSON. A write that starts before the load finishes saves only the freshly enqueued record and overwrites everything that was stored. Writes also race one another, so an older snapshot can land last. Download threads mutate the map while IO coroutines read it. I'll make `files` a synchronized map and merge the loaded records inside `synchronized(files)`. A `Mutex` will be held by the load and by each write. Launching the load `UNDISPATCHED` means it takes the lock before any write can ask for it. That serializes writes without needing a separate dispatcher or a job to await.

The restart test should enqueue on a fresh repository before the load completes. It checks that the old id and the new id are both present in memory and after another restart. Then it issues 200 `setStatus` calls and checks that a restart reads "try 200".